The native ad options class stores its listener as app.adcore.AdListener. That no longer matches what callers pass in or what the surrounding code expects. Nearby classes are moving off the old app.adcore package onto the adsapi and adcore types. AdOptions and its builder should keep the same adListener field and accessor names but carry the adsapi.VideoOptions type, so that callers can compile against the new API.

Today AdOptions imports app.adcore.AdListener and uses it in five places. It is the type of the public final adListener field, the return type of getAdListener, the builder's public adListener field, the static AdOptionsBuilder.getAdListener(builder) helper, and the parameter of setAdListener. The neighbouring AdRequest is switching its imports from app.adcore to adsapi and adcore, so this class has to follow. I am replacing the type in all five spots with adsapi.VideoOptions. I am keeping the member names (adListener, getAdListener, setAdListener) so existing call sites still resolve by name. Renaming them to something like videoOptions would read better, but it would touch every caller for no functional gain right now. The builder's default of an unset field stays as it was.

Callers that build AdOptions with an AdListener instance will stop compiling, so I still need to check each setAdListener user and each reader of getAdListener. A test should build AdOptions through the builder with a VideoOptions value. It should then assert that both the instance getter and the static builder accessor return that same object, and that an unset listener comes back null.